In the area-data parse handler, the Message sent back to the request handler after cities or provinces are parsed is held in a local variable called "handler". The name reads as if it were a Handler, which confuses anyone following the parse hand-off. It should be renamed for clarity, with no behaviour change.

In both the city and province branches, AreaDataParseHandler saves the flag with ConfigPrefs.saveFlag, reloads AreaDataStore and stores the parsed data. It then builds a Message with what set to 40 and sends it to activity.requestHandler. That local is named "handler", so sendMessage(handler) looks like a handler is being passed around. It is only the "parsing finished" signal that HelpCenterMainHandler's case 40 checks before quitting the unpack thread. I am renaming it "parsed" in both branches, to match the clearer names I am giving the messages 34 and 35 on the sending side.

Renaming is enough. I could swap in obtainMessage or a shared helper for the two identical blocks, but that goes past a readability change. The what value, the target and the early return stay exactly as they are. A test should only confirm that one message 40 still reaches requestHandler after each successful parse.